The credential suppliers for sign and register still go through static lambda-style helpers on Fido2ApiClient and do not use the client's public pending-intent methods. That keeps callers tied to internal helper entry points. The suppliers should obtain their pending intents straight from the client instance, so that the lambda helpers stop being load-bearing.

Today IndexedCredentialSupplier.get switches on the operation. The sign case casts options to PublicKeyCredentialRequestOptions, the default case casts to PublicKeyCredentialCreationOptions, and each calls a static Fido2ApiClient.*WithStageLambda helper, passing the client and the requestCode. CredentialOperationSupplier does the same thing with the non-stage helpers, except that there case 0 casts to PublicKeyCredentialCreationOptions for register and the default case casts to PublicKeyCredentialRequestOptions for sign. I want both to call the instance methods getSignPendingIntentWithStage and getRegisterPendingIntentWithStage, plus getSignPendingIntent and getRegisterPendingIntent in the other supplier. These probably return a CompletableFuture-like object, so I call join() to keep Supplier.get synchronous, as it is now.

I keep the casts and their ClassCastException behaviour as they are. join wraps failures in CompletionException, which is probably different from what the helpers threw, so callers that catch exceptions still need a look. Whether the static lambda helpers can then be removed depends on any other users, which still needs checking. A test should pin down that each case forwards the right options and requestCode and returns the joined pending intent.